The photo vault tests and the status saver tests each carry their own copies of the same helpers: making a file of a given size and modified time, finding a row in a list, fetching the top dialog, pressing a dialog button, and resetting app state. The copies differ in small ways, such as whether the folder is created or whether the looper is run first, and they go by different names. I want one shared set of test helpers that both suites use, with no change to what any test checks, so that fixes and new tests don't have to be written twice.

Right now the image tests lean on ImageTestSupport for everything: reset clears state through TestState and grants the write permission; photo makes the folder, writes a run of zero bytes and sets the modified time; cell runs the main looper and returns a row's item view; dialog runs the looper and returns the latest AlertDialog; and a click helper presses a dialog button. StatusTestSupport has its own versions. put fills the bytes from the name's hash so files can be told apart. It has its own dialog, a three-argument cell that does not run the looper, a settle loop, and confirm, which presses the positive button and runs the looper. These are the same jobs done twice with small drifts between them.

I'm moving the general helpers into a shared TestSupport next to where TestState lives now. The suite-specific parts stay where they are: the status and vault folder setup, the T constant and confirm in StatusTestSupport, and vault and root in ImageTestSupport. put becomes a thin wrapper over TestSupport.file with T plus the minutes, and confirm becomes a call to TestSupport.press with the positive button. I'd rather wrap than rewrite, so the status tests keep reading the same way. The shared file helper has to cover both old behaviours. The image tests write into a Trip folder that nobody creates first, so it must make the folder. put's comment promises bytes that tell files apart, so the content should come from the name rather than be all zeros. Sizes still matter to the image tests, because albums skip files under 1 KB and the lengths are asserted, and both ways of filling give the exact size.

Because FullScreenImageActivityTest and ImageFoldersActivityTest now static-import both ImageTestSupport.* and TestSupport.*, names would clash. ImageTestSupport.reset becomes resetGranted, which also says what it adds over a plain reset. In FullScreenImageActivityTest, the private press(int id) that clicks a toolbar button would shadow every imported press, so press(dialog, button) would stop resolving. A method declared in the class hides the static import by name, not by signature. I'm renaming the local one to tap. The picker helper pick stays, but it calls item instead of cell. photo becomes file, and click becomes press.

The shared item needs to run the looper before it looks up the view holder, as the image cell did. Otherwise, right after a data change, findViewHolderForAdapterPosition can return null. The status callers that used the three-argument cell without idling will probably need to go through the shared item and then call findViewById. I still need to check the status test classes for that, along with settle, which goes away from StatusTestSupport and presumably lives in TestSupport now. The same goes for every TestState reference elsewhere in the project, including the remaining image test classes and the rest of ImageFoldersActivityTest.

Edge cases: the delete and unhide tests count on press running the looper after the click, so the adapter count and the file state have settled when they assert. The shared press must keep that. The picker test writes a 10-byte b.jpg into Pictures/Saved after calling mkdirs itself, and it expects the unhidden copy to land as 1b.jpg. That depends only on the file existing with that length, so the change in byte content does not matter there.

No test asserts anything new. The proof is that every existing assertion in both suites still compiles against the shared helpers and passes unchanged, including the rotation angles, the share round-trip between b.jpg and b.jpg.locked, the folder labels and cover, and the status confirm flows.